Resource references in the fragment code are written as raw integer IDs, for example the empty-list text in the gift swipe listener. Nobody can tell which string, layout or dimen is meant, and the IDs go stale silently whenever resources are regenerated. They should refer to named resources.

In MyGiftsSwipeListener, when an operation leaves the adapter's item list empty, the code calls fragment.showEmptyView() and then fragment.setEmptyText(2131034147). That literal is an aapt-generated ID. It depends on the current resource table and gives no hint of its meaning. If a string is added or removed, the number can point at the wrong text or at nothing, and nothing fails at build time. The fix is to use the generated R constant, here R.string.hint_empty_my_gift, which needs an import of com.bradavia.android.assistant.R.

I am not adding a local constant or a lookup by name. R constants are checked by the compiler and always track the build. The sibling listener for orders and the search and server-state fragments need the same cleanup, and other files probably do too. The empty-list check and the order of the calls stay as they are. What matters is that the emptied gift list shows the "my gift" empty hint and not the "order" one.